The deserialisers for our request models call different presence checks (hasField, hasNext, hasValue) and different list or model readers (read, readList, readModels, readArray, readModel). We want every model, GetSuggestedFollows included, to read its stored fields through one uniform reader API, so the code stays consistent and easy to maintain.

In GetSuggestedFollows, readFields builds a builder and guards each field with reader.hasField(). Count, offset and total come from readInteger, socialService from readString through SocialService.fromString, and the suggested-follows list from reader.read with shape.schema and a callback that casts to List<Profile>. The comment there warns that each presence check advances to the next field in schema order, so the guards must stay aligned with writeFields. Other models do the same job with hasNext, hasValue, readList, readModels, readArray or readModel. The reader is moving to one presence call, readFlag, and one nested-value call, readValue, so this file has to follow.

I am keeping the field order, the callback that sets the list, and the SocialService conversion exactly as they are. Only the method names change, so the schema ordering is untouched. I am leaving readInteger and readString alone. The other models are being switched to the same calls, and the old reader methods probably need removing or a check for leftover callers. A test should round-trip a fully populated GetSuggestedFollows and one with some fields unset. It should confirm that every field comes back in order and that unset fields stay unset.